The support email that the settings screen prepares has an app line starting with "Uygulama". That line should carry the app name followed by the manifest's version, the same version the app sends in its version check. Support can then match a complaint to the exact build. A test should pin this down.

The settings screen test already sends the feedback email and checks three things: the intent uses ACTION_SENDTO, the subject is the preferences name plus " Ödeme", and the first body line is the user's message "Bildirimler gelmiyor.". Nothing in the test asserts which version the body reports. A regression could swap in a different version string and go unnoticed, for example a hardcoded build value instead of the manifest versionName the version check sends. That mismatch would mislead whoever reads support mail.

I want to extend the existing test rather than write a new one, because the email is already captured there. I will pick the body line starting with "Uygulama" using single, so a missing or duplicated line also fails. I will compare it to globals.appName followed by 8.40.6. That number probably matches the test manifest's versionName, so I should confirm it before relying on it. The email-building code may also need to change if it reads the version from another source.